The record detail screen's translation card (the content of UiUtils.RecordOptionCard) should no longer depend on the shared A5.v0_2 lambda, which is being narrowed to just the LedgerEntryEditDialog restart. The card must still show the same language chips, progress, error or translation.

Today RecordOptionCard builds its content as a new A5.v0_2 with optionLabel, state, option, onSelect, changed and id 6. It passes that to h7.d_2.E under key -500203364, inside B2_2.a with a border and surface colour from the scheme. Case 6 of v0_2.J skips when (changed & 11) == 2 and the composer can skip. Otherwise it draws a column. The column holds a row with a ChoiceChip for each MemoryEntry, in their order, with the one equal to the option selected and a click calling onSelect. Below the row it shows a progress indicator if state.u, else the error state.v, else the translation. That constructor and case 6 are being removed from v0_2, so this call site has to move.

I plan to construct app.onboarding.LedgerScreenLambda with the same five arguments and id 6. The ledger screen already uses that class with id 8 for the deviceList restart. The key, flags 12582918 and 56, and the restart scope using app.detail.F_2 stay as they are. I still need to check that LedgerScreenLambda has a matching constructor and that its id 6 branch reproduces the old behaviour exactly. A test should cover chip order and selection, onSelect firing with the tapped language, and the progress-then-error-then-translation priority.